The update checker builds its config-info and APK-download request URLs by gluing the raw channel name and IMSI straight into the query string. If the channel contains spaces, ampersands, non-ASCII text or other reserved characters, or the IMSI value is odd, the request is malformed, the server gets the wrong parameters, and the update check or download quietly fails. Both values should reach the server intact.

Right now, inside UpdateChecker, infoRequestUrl is built as infoUrl plus "type=4&market=", then the result of ((KungfuActivity) activity).getChannel(), then "&imsi=" and imsi, then "&local=" and the locale language. When needUpdate is true, downloadUrl is built the same way with type=5. Neither value is escaped, so a reserved character in the channel or IMSI changes how the query parses. I plan to percent-encode the channel and the IMSI once with URLEncoder using utf-8 and reuse those two strings in both URLs. That keeps the two requests consistent and calls getChannel only once. Wrapping imsi in String.valueOf matters, probably because imsi can be null, and URLEncoder would throw on null. This way the literal "null" goes to the server instead.

UnsupportedEncodingException can't really occur for utf-8, but it is a checked exception, so I catch it, print it, and fall back to empty strings for both values so the update check still runs. I leave local unencoded, since a language code from Locale is plain letters. The ConfigDownloader.setParams call is unrelated and stays as it is. A test should pin down that a channel containing spaces or '&' arrives in both the type=4 and type=5 URLs as one correctly escaped market value, and that a null IMSI does not throw.